Several panel base classes in this UI code carry dead locals, such as `sourcefile` set to null and never read. They produce compiler and IDE unused-variable warnings and clutter the code. I want these warnings gone so real warnings stand out, with behavior left unchanged.

In `MCChanSvrConn_Base`, the constructor, `setAttributeData` and `checkPlatformObjectVersionValidity` each open by declaring `final String sourcefile = null;` and then go straight to `unit.entry(...)`. The tracing calls take the method name string, not `sourcefile`, so within these three methods the variable appears to be dead. It is probably a leftover from an older trace convention. I am deleting the declaration rather than wiring it into the trace calls, because nothing in these methods asks for a source file name. Suppressing the warning would only hide the clutter.

The same pattern shows up in sibling classes, `MCChanSender_Base`, `MCChanServer_Base` and `MCChannelClusterSP_Base`. It also appears in the managed-cluster classes, which have unused or redundant `key`/`value`/`query` locals, so I am cleaning all of them together. Before deleting each local I will confirm it has no reads further down in its method, since those method bodies are only partly in front of me. No test needs new assertions. A clean compile with fewer warnings, plus the existing panel behavior staying the same, is enough.